The result handler in ContentCommitHandler relies on bare numeric literals and redundant casts. It checks the activity result code against -1, hides the confirm-password layout with visibility value 8, and shows a toast with duration 0. On top of that, the view-binding fields are cast to the types they already have. Because of this, a reader cannot tell at a glance what the code means. Behaviour should stay exactly as it is, but the code should read as ordinary Android code, using the platform's named values and no needless casts.

ContentCommitHandler has two paths. In the QR-address path, when the address is valid, it fills the add-contact sheet's addressInput and selects the first tab; otherwise it shows a toast with R.string.chat_invalid_address_qr and a duration of 0. In the default path, which serves BackupFragment, it checks for a result code of -1 before reading the returned Uri. It then inflates dialog_backup_password and sets confirm_password_layout to visibility 8. Each of these magic numbers has a well-known framework constant: Activity.RESULT_OK is -1, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping in those constants leaves the compiled values the same, so runtime behaviour does not change. The only extra work is importing android.app.Activity.

The casts on binding.addressInput and binding.tabLayout are probably redundant, since generated binding fields already carry their concrete view types. That needs confirming against the SheetAddContactBinding class; if the fields really are TextInputEditText and TabLayout, dropping the casts is harmless. For confirmLayout, the local is declared as a plain View, and setVisibility is defined on View, so the TextInputLayout cast adds nothing and can go. I'm deliberately leaving passwordLayout and passwordInput alone because they keep their specific types. I'm also not touching the odd address.endsWith("") check, which is always true, because this is a readability cleanup and changing that condition would alter behaviour.

I'm not changing any logic, so tests should show the same outcomes as now. An OK result with a Uri should still open the password dialog with the confirm field hidden. Any other result code should do nothing. An invalid QR address should still produce a short toast, and a valid one should fill the input and switch to tab 0.